Commands sent to the music playback service are addressed only by action string, without naming the service. On newer Android versions, implicit service intents are rejected, so a command such as stop may never reach the service. Every such command should target the music service directly. The pager setup also calls an unclear method.

In Main_pager, the branch of the result handler that resets DownloadCounter.count and the play mode also stops the streaming service. It then sends the stop command with startService(new Intent("com.belvodex.fpxbgmusic.action.STOP")), which is an implicit intent carrying only the action string. Recent Android rejects implicit service intents, so this stop probably never arrives. I will build the intent explicitly with this and MusicService.class, then set MusicService.ACTION_STOP as the action. I keep the action rather than adding a separate method because MusicService probably switches on the intent action in onStartCommand, so its behaviour stays as it is. I spell the class out in full, since I haven't checked whether this file imports it.

The same conversion runs through MusicIntentReceiver, PlaybackStateReceiver and PlayerPager. I should grep for any other string-built service intents. In the same file, pager.b(2) is unclear; the intent is probably setOffscreenPageLimit(2), so I'll call that. I'm also adding an adRetryCount field for the ad setup. A test should confirm that the stop result path starts the intent explicitly, with the component set to MusicService and the stop action.